In the syllabus details list, the topics and sub-topics sections sometimes vanish for items that do have topics or sub-topics. This tends to happen while scrolling, after an item without them has been displayed. Each row should show those sections whenever it has data for them, so users see the full syllabus.

In the bind logic of SyllabusDetailsAdapter, when getTopicsList() has data I trim its last two characters and set the result on tvTopicsList. Otherwise I set layoutTopics to GONE. Sub-topics follow the same pattern with layoutSubTopics. Nothing ever sets these layouts back to visible. Because a ListAdapter recycles view holders, a row hidden for one item keeps that state when it is rebound to an item that has topics. The text is updated, but the container stays GONE.

The fix is to set each layout to VISIBLE in the branch that fills it, so every branch sets visibility explicitly. I could reset both layouts to visible at the top of bind, but keeping the assignment next to the GONE branch makes the pairing clear. The substring call still assumes getTopicsList() has at least two characters, which is probably guaranteed by how that string is built. That is worth a check. A test should bind an item without topics, then rebind the same holder with topics, and assert both sections are visible.